The category panel and the frame it builds on still run on the older loading-frame base, whose state and lifecycle callbacks are named differently from those of the swipeable paged view used elsewhere in the UI. The panel should behave as one more paged view. It should show the loading, content and no-network pages, react when a page is shown, and forward the shown callback to its current child. Everything should use the same contract as the other paged screens, so the two paging models stop drifting apart.

Right now AppCategoryPanel overrides onPageSelected and onShow and switches views with showState. Index 60 resets the category list request, starts loadCategoryList and puts up state 1, the loading bar. When the CategoryListRequest reports back, state 0 brings up the content and state 2 the no-network view. loadContent goes straight to state 0 when the memory cache already holds categories. onShow also forwards to the current view when that view is a MessageLinearLayout. CategoryFrame is moving from LoadingFrame onto PagedSwipeView: createStateView becomes createPage, and init calls showPage(1). So every hook in this panel has to follow the new base's names, or its overrides will stop matching anything. @Override will catch that at compile time, which is good.

I'm keeping the mapping one to one. onPageSelected becomes onPageShown, and I keep the super call. showState becomes the single-argument showPage, the former showPageById. onShow becomes onShown, and the forwarded call on the MessageLinearLayout child becomes onShown too. That part depends on MessageLinearLayout carrying the renamed method, which I still need to confirm. The page numbers and the request-state checks stay exactly as they are, because the frame's createPage keeps the same meaning for indices 0, 1 and 2. A test should confirm that the paged host creates registered pages once and shows only one at a time. For this panel, it should check that a cached category list goes straight to page 0, and that a request state of 2 lands on the no-network page.